When a shadow with scaling turned on is drawn for a group actor, the group itself is temporarily rescaled, which distorts the group and its children instead of only the shadow copy. Scaled shadows on groups should leave the group's own scale untouched.

Right now, whenever shadow.scaled is true, the shadow pass saves the actor's scale into scaleTemp and multiplies it by shadow.scaling. It draws the shadow copy and then restores the saved values. For a plain actor that works. For a group, setScale on actorValues.actor scales the group and so changes the transform of every child during the pass. The result is wrong, and it probably also interacts with how group children are handled elsewhere. actorValues already carries a group flag, so I can skip the scaling for groups with that.

The guard has to sit on both the scale-up and the reset, or a group would be "restored" to a scaleTemp it never wrote. That would be stale values or leftovers from another actor. So both conditions become shadow.scaled && !actorValues.group. Non-group actors behave as before. drawingOther is still set and cleared the same way. A test should check that a group's scaleX/scaleY are unchanged during and after a scaled shadow draw, and that a non-group actor is still scaled and then restored exactly.